The layout-node code still refers to coroutine types through unclear aliases in a `coroutines` package, such as `d0_2` for the start mode and `f0_2` for the launch helper. It should use the real `kotlinx.coroutines` types and the helper's current home, so the code reads clearly and builds against the library it depends on.

Today `NodeStateHolder` imports `coroutines.d0_2` and `coroutines.f0_2`. When a `toolbarProvider` is present, it launches the layout job through `f0_2.F`, passing `d0_2.UNDISPATCHED` as the start mode. The comment already says the job starts undispatched, so `d0_2` is plainly the library's `CoroutineStart` under an unclear name. Elsewhere in the codebase the launch helper is referenced as `ke0.f0_2`, and scope and continuation aliases are being replaced by `CoroutineScope` and `Continuation`. This file needs the same treatment.

I am swapping the imports to `kotlinx.coroutines.CoroutineStart` and `ke0.f0_2`, and using `CoroutineStart.UNDISPATCHED` at the call site. The arguments to `F` stay as they are, so behaviour does not change: the job still runs in the calling thread until its first suspension. `coroutines.u1_2` is still imported, and it probably needs the same look later. Many other files have already had their `f0_2` import moved as well. A test should confirm that the job is assigned and starts undispatched when a `toolbarProvider` exists.